When scrolling is toggled for the users list in the male meetings screen, the adapter turns the list's over-scroll bounce on or off. It does this by reaching into the bounce library's internal fields: its view adapter, current state and idle state. This ties the adapter to library internals. The toggle should use the project's own horizontal bounce decorator held by the meetings fragment instead. It should still warn when detaching while the list is pulled past its edge.

Today the adapter reads meetingFragment.overScrollDecorator as an OverScrollDecorator. Before warning, it casts decorator.viewAdapter.view to RecyclerView and compares decorator.currentState against decorator.idleState. Those are the library's fields, so any change to their visibility or naming breaks this code. The fragment also needs to hold the project's HorizontalOverScrollDecorator, so I am declaring the field there with that type. I am also giving the decorator two accessors. getView() returns the adapter's view. isOverScrolling() reports whether the view's translationX is non-zero.

Using translation instead of the library's state machine is an approximation. If a bounce-back animation is in progress, the translation is still non-zero, so the warning fires, which is acceptable. I drop the RecyclerView cast because View is all the caller needs. The attach path and the early return are unchanged. A test should check three things: enabling calls attach, disabling while translated logs the warning, and disabling at rest does not.